The editor-action handler in the EditText Epoxy model compares the action id against a bare literal 6, with a comment explaining that it means "done". Replace the magic number with the named Android constant, so the code explains itself and nobody has to remember or trust what 6 stands for.

Right now onEditorAction checks actionId == 6 and relies on a comment to say that this is EditorInfo.IME_ACTION_DONE. When the ids match, it passes editText.getText().toString() to the callback. The behaviour is right, but the literal hides what it means, and the comment can drift from the code. Using EditorInfo.IME_ACTION_DONE directly says the same thing, and the comment is no longer needed. I import android.view.inputmethod.EditorInfo and leave the null checks and the callback invocation as they are. The constant's value is 6, so it resolves at compile time and nothing changes at runtime.

The other edits are probably the same clean-up of magic numbers, which still needs a look. A test, if one exists, should check that the callback fires with the field's text for IME_ACTION_DONE and does not fire for other action ids such as IME_ACTION_NEXT.